When a snackbar is shown through the dispatcher with a preset duration (short, long, or indefinite) instead of a millisecond value, the dispatcher's record of the current snackbar is cleared almost at once, or is dropped while the bar is still on screen. Then duplicate checks against the current message stop working. The record should last exactly as long as the bar does.

Right now both show paths in SnackbarDispatcher pass `duration` straight to `dismissHandler.sendEmptyMessageDelayed`, as if it were always milliseconds. TSnackbar reads the same value differently: -1 means short, 0 means long, and -2 means it stays until dismissed. So a short or long bar sends its clear message at once, because a zero or negative delay is not a wait. An indefinite bar has its record wiped while it is still visible. The fix is to read `duration` the way the bar does. Positive values stay milliseconds. -1 and 0 map to the manager's short and long timings. For -2 no clear is scheduled at all, and the earlier `removeMessages(0)` still cancels any stale pending clear.

I reuse SnackbarManager's SHORT_DURATION_MS and LONG_DURATION_MS rather than copying 1500 and 2750 here, so the dispatcher and the bar cannot drift apart. That means loosening those constants from private to package visibility. The same mapping has to go into both show methods. Tests should check that -1, 0 and a positive value clear the record after the matching delay, and that -2 never clears it on a timer.